Several Android screens and helpers pass bare magic numbers to framework APIs. Examples are span flag 33 and highlight colour 0 on the about screen's privacy-policy text, plus raw window flags, layout sizes and system-UI values elsewhere. Readers cannot tell what these mean without looking them up. The code should say what it means through the framework's named constants, with behaviour unchanged.

In the about screen, the privacy-policy ClickableSpan is attached with a literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can write the constant and the span still won't grow when text is inserted at its edges. The TextView's highlightColor is set to 0, and a comment explains that 0 means transparent. Color.TRANSPARENT has the same value and says this directly, so the comment can be shorter. Neither replacement changes any value, so the link still shows no selection box when tapped. I leave the LinkMovementMethod assignment as it is, because the onClick handlers depend on it.

This needs two new imports, android.graphics.Color and android.text.Spanned. The same cleanup applies to the other magic values: the dialog soft-input mode, background and layout sizes, the window flags 32 and 2, and the status-bar visibility values 9216 and 1280. Each one should become an equivalent named constant with the same numeric value. No test should see a difference, but a quick manual tap on the privacy link is worth doing to confirm it still opens with no highlight.